The calculator's main screen gets its wallpaper drawable and tints it, and tints the backspace icon, through helper calls with unclear names. Nobody reading the screen setup can tell what these calls do or what guarantees they give. The same helpers appear elsewhere in the app for drawables, tints and resource colours. The wallpaper and backspace icon should look exactly as they do now, but the code should use well-known, documented calls.

In `MainActivity`'s setup, the wallpaper is loaded with `z.b_2.b(this, R.drawable.wallpaper)` and tinted with `C.b_2.g(bg, wallpaperTint)`. The backspace button's drawable is tinted with `C.b_2.g(..., secondaryTextColor)`. From the call sites, these helpers probably load a drawable from a context and apply a tint. `ContextCompat.getDrawable` and `DrawableCompat.setTint` do the same job and are the standard AndroidX entry points, so I will switch to those and add their imports. I am not writing new local wrappers, because that would only replace one unclear name with another. The rest of the setup stays as it is, including `i.d_2(this, 2131886337)`.

This is not a one-file job. `HistoryController`, `HistoryAdapter`, `ButtonNum` and `KeyDrawer` use the same drawable and tint helpers. `AppSettings`, `PosterFrame` and `PosterActivity` use `z.c.a` for resource colours, which maps to `ContextCompat.getColor`. All of those need the same swap so the old helpers stop being used. Before relying on `setTint`, I still need to look at whether the old tint helper did anything extra, such as wrapping or mutating the drawable. The backspace drawable comes straight from the button and is tinted in place. `ContextCompat.getDrawable` is also declared nullable, so I need to check that the Kotlin non-null declaration of `bg` compiles. A test should pin down the result in both dark and light themes: the container's first child has a wallpaper background tinted with `wallpaperTint`, and the backspace image carries `secondaryTextColor`.